The downloader's coroutine state machines compare suspend results against a project-local CoroutineState marker, not the Kotlin runtime's own suspended sentinel. A suspending call returns the runtime's marker when it suspends, so a comparison against a different object can fail and a suspension gets treated as a real value. These checks should use the standard Kotlin suspended marker everywhere.

Today both suspend state machines in OdinFBVoltronDownloader, the one built on LoadContinuation and the one built on DownloadContinuation.create, load CoroutineState.COROUTINE_SUSPENDED from app.messaging into a local named suspended. That local is then probably compared by identity against what each suspending call returns. The runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so unless the local class happens to be that same object, these checks never match. I could try to make CoroutineState alias or wrap the runtime value. Pointing straight at CoroutineSingletons is simpler and leaves no second sentinel that could drift.

The fix is to import CoroutineSingletons, type the local as CoroutineSingletons, and drop the app.messaging.CoroutineState import. Label handling and the rest of each state machine stay as they are. The same swap is needed across the other callers, including VoltronDownloadManager, the flow wrappers, DelayedInvocation, and the classes whose CoroutineState comes from the messaging or X packages. The remaining references to CoroutineState still need a look before it can be retired. A test should pin down that when a download or load call really suspends, the method returns the runtime marker instead of moving on to the next label.